After a workout is exported to Garmin, the dialog asks for the calendar day as a hand-typed dd/MM/yy date in a plain text field. That is awkward to enter and easy to get wrong. Users want to pick the day from a proper date picker instead.

Right now the upload-done dialog puts an EditText in the AlertDialog, pre-filled with today's date formatted as "dd/MM/yy". On OK, FilterDialogClickListener reads that text and hands the day to LoadPlansTask to schedule the workout. Nothing limits what gets typed, so a malformed date can reach the scheduling step. I'd rather not write stricter parsing or validation. It is simpler to make the field non-focusable, so the keyboard never opens, and to call showDatePicker(activity, dateInput) when it is clicked. That helper presumably writes the chosen day back in the same format. The text stays the source of truth, so the OK listener probably does not need to change. If the user never taps the field, today remains the default.

The comment on the field needs updating to say the day is picked. Separately, LoadPlansTask now shows its result: the done message, or the service's error, falling back to a general one. A test should click the date field and check that a DatePickerDialog opens. It should set a day and check that the schedule request sent to the service carries that day. It should also check that both a successful schedule and a refused one show the matching message.